The score-keeping fields and locals in the match screen carry names that don't match what they hold. currentScoreHome and currentScoreVisitor hold the managed team's and the opponent's totals, whichever side each team plays, and the comment on them has to warn readers about this. Locals such as homeTeam and match_scoreHome follow the same home/visitor naming, and parameters are called match2 or c. I want these renamed so each name says what it holds. This is a pure readability cleanup, so scores, quarter details and stats panels must behave exactly as they do now.

The fragment tracks two running totals, currentScoreHome and currentScoreVisitor, but these are not tied to the home and visitor sides. In getMatchScore, currentScoreHome is loaded from the row whose team id equals managedTeamId, and currentScoreVisitor from the row matching adversaireId. The add-action path and the undo path work the same way. They adjust currentScoreHome when the player belongs to managedTeamId and currentScoreVisitor when the player belongs to adversaireId. Only showScoreMatch maps the totals back to the home and visitor labels, by checking whether managedTeamId equals homeId or visitorId. The field comment exists only to warn about this mismatch. A name that needs such a warning is itself the problem.

The same confusion spreads to locals. In the reset handler, homeTeam is fetched with managedTeamId and visitorTeam with adversaireId, and match_scoreHome is the managed team's score row. In getMatchScore, match_scoreHome and match_scoreVisitorTeam are the managed and adversary rows. The quarter-detail string then swaps their order when the managed team is the visitor. With the old names, that branch reads as if visitor and home were printed backwards, when it is actually correct.

I'll rename the fields to currentScoreManagedTeam and currentScoreAdversaireTeam. They then line up with the existing quarterScoreManagedTeam and quarterScoreAdversaireTeam, which already use this convention. The locals become teamManaged and teamAdversaire, match_scoreManagedTeam and match_scoreAdversaireTeam. I'll shorten the field comment to say the totals belong to the managed team and the opponent, and that showScoreMatch maps them back to the labels. I'm not restructuring the fields to be truly home/visitor based, even though showScoreMatch hints at that option. That would move the side mapping into every add and undo path and change behaviour. A rename keeps every assignment and branch identical.

While I'm in the file, I'll tidy the parameter names. The match2 parameter in initializeMatchScore and getMatchScore becomes match. That parameter then shadows the field that the reset and undo code use as match.getId(), so inside those two methods, "match" means the argument. Callers like getMatchScore(match) pass the field anyway, so nothing changes. The c parameter becomes player in showStatsPlayer and team in showStatsTeam and showStatsTeamManaged.

Every use has to change together: the add-action path, the undo path, the reset block, showScoreMatch, getMatchScore's loop, its quarter-detail builder, and its empty-rows branch. These fields are private, so nothing outside the class should depend on them. It's probably worth a quick search for currentScoreHome or currentScoreVisitor anywhere else in the project to confirm that. The public method signatures keep their types and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. With the managed team at home, a scoring action for a managed player increments the home label. With the managed team as visitor, the same action increments the visitor label. The quarter detail string keeps its home-first ordering in both cases. Undo subtracts from the correct team. Reset zeroes both score rows and both displayed totals. If a match has no score rows, both totals start at zero and a row is inserted per team.